The live address screen misbehaves in three ways. The reverse geocoding lookup runs on the main thread and can wait on the network, so the screen can freeze. When no GPS fix has arrived yet, the 700 ms polling keeps running even after the user leaves the screen. And if the user denies the location permission, coming back to the screen brings the permission dialog up again straight away, so it keeps reappearing. The screen should stay responsive during the lookup, poll only while it is in front, and ask for location permission only once per screen.

Right now GetLiveAdd builds a Geocoder and calls getFromLocation for at most one result directly on the caller's thread, which is the UI thread. That call can block on the network, and the screen freezes until it returns. GetCurrentLat_Lng handles a zero latitude by posting a fresh anonymous Handler().postDelayed to retry after 700 ms. Nothing ever cancels these posts, so polling goes on while the activity is paused. Because onResume calls GetCurrentLat_Lng each time it runs, a return to the screen can probably start a second chain next to the first. onResume also calls reqPermission whenever checkedPermissions fails. The dialog pauses the activity and closing it resumes it, so after a denial the dialog is requested again at once.

For the lookup, I'll move the getFromLocation call onto a plain new Thread and post the view updates back with runOnUiThread. I'll copy latitude and longitude into final locals before starting the thread. That way the lookup and the coordinate text both use the values that started it, even if polling overwrites the fields in the meantime. AsyncTask would also work, but it adds nothing for a single call. The platform's newer asynchronous Geocoder callback depends on API level, so a thread is the simplest choice that behaves the same everywhere. The display rules stay exactly as they are. Views change only when the first result has a non-empty first address line, and each of address, locality, admin area and country is set only when present. An IOException is still just printed, and the screen keeps its earlier text.

For polling, I'll make one Handler a field and post the retry through it. A new onPause calls removeCallbacksAndMessages(null), so any pending retry is dropped when the screen goes to the background. Since onResume already calls GetCurrentLat_Lng when permission is held, polling starts again on return. Only one chain is alive at a time, because the old one was cleared on pause. Switching to a LocationManager listener would be cleaner in principle, but it means redoing how GPSTrackerr is used. That is more than this problem needs.

For the permission loop, I'll add a boolean isPermissionAsked that reqPermission sets. onResume will request only if it is still false, and will otherwise do nothing while permission is missing. It's a plain field, so it probably resets if the activity is recreated, and that counts as a new screen. If the user grants permission later, for example in settings, checkedPermissions passes on the next resume and locating starts without any new request. The comments in reqPermission and on GetCurrentLat_Lng need updating to say this.

One edge case: the background thread can finish after the user has left. Its runOnUiThread block then writes to views of a paused or finishing activity. That isn't new behaviour in kind, since the old code updated the same views, but it's worth keeping in mind. I also need the Geocoder built on the UI thread as before and only used from the worker.

The Robolectric test should fix each point in place. After setup, the permission request is recorded, and a pause and resume leaves the last requested permission as the same object. After granting permissions, a pause and resume starts locating. While paused, the count of GPS location requests must not grow as the clock advances past 700 ms. The shadow Geocoder should record the thread it runs on, so the test can assert it isn't the main thread. Then, after joining that thread and idling the main looper, the coordinates, address and the geo link should match the fix.